The view binding classes in the rewards app's databinding package do their child lookups through a helper from a `viewutil` package, `CacheStore.findNestedView`. That is not the AndroidX view binding library's standard lookup. We want these bindings to look up child views the same way the AndroidX view binding library does. That keeps their behaviour in line with the library the classes already implement (`ViewBinding`). It also stops them depending on a separate utility for something the library already provides. The binding fields, the missing-view checks and the error reporting should all keep working as they do now.

Each binding's static bind logic resolves its children one at a time. Before each lookup it records the id in `id`, then calls `CacheStore.findNestedView(id, rootView)`. If the result is null it leaves the labelled `missingId` block, or in one class drops out of a chain of nested null checks, so the error can name the view that was missing. In this class that covers the two `CustomButton`s, the button-container `LinearLayout`, the `RecyclerView` and the toolbar `RelativeLayout`. The calls have the id first and the root second, and some call sites cast the result while others assign it directly with no cast.

These classes implement `androidx.viewbinding.ViewBinding`, so the natural lookup is `ViewBindings.findChildViewById(rootView, id)`, which the library ships for this purpose. I will swap the `viewutil.CacheStore` import for `androidx.viewbinding.ViewBindings` and replace every call, switching the argument order to root first and id second. I could instead keep `CacheStore` and change its body. That would leave the bindings tied to a non-library helper and leave open whatever its name suggests about caching. I would rather remove the dependency at the call sites.

The null-check structure stays exactly as it is: the `id` bookkeeping, the early exits and the explicit casts. Where a call site currently assigns without a cast, such as the `TextView` and `LinearLayout` fields in the expiry summary binding, the replacement has to compile the same way. That is probably fine because the library method is generic in its return type, but I should confirm it. Lookups of included layouts that return a plain `View` and are then passed to another binding's `bind` still work, since the result is just a `View`.

The same swap applies in the other binding classes in this package. Once they are all done I need to check whether anything else still uses `CacheStore` before deciding what happens to it, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view raises the error naming that view's id, and that the lookup does not continue past it.